The weather pages misbehave with incomplete or late answers. When a city's answer has no hourly data or no "today" entry, the detail list should still show all its rows, with the air-quality description left blank. When the user leaves a page before its answer arrives, that late answer should be ignored so the page that is gone stays empty.

The city weather fragment fills its adapter from an asynchronous answer. Right now the only test covering it checks that an unknown city leaves the list empty. Nothing covers an answer that lacks hourly data or today's entry. Those rows probably read fields that are not there, so the list breaks or loses rows instead of showing every row. Nothing covers a fragment that has already been removed when its answer lands either. In that case the callback probably still touches the adapter or the view. I want the fragment to guard both cases. Missing parts should leave rows blank, and an answer for a detached fragment should be dropped.

For tests, city 101140101 seems to answer without hours or today. I open it, wait until itemCount is 7, and scroll through every position so each holder binds. Then I assert that the row at position 4 has an empty tv_aqi_desc. I also extend the unknown-city test. It opens 101010100, removes that fragment with commitNow, waits, and asserts its adapter stays at 0 items. The days-outside tests in the other file get matching cases.